The create-and-export video screen's binding gives its views names that do not match what they do. The card that fills image slot one is called the third card, and slot two is the fourth. The export button is called an overlay card. The progress overlay and its percentage text have generic names. The back button is named as a preview image, and the cancel control is a footer text with a "save" listener. This makes the activity and its tests hard to read and easy to break. I want each view to carry a name that matches its role, with the screen behaving exactly as it does now.

Today `CreateAndExportVideoActivity` shows the slot cards based on `imageCount`. `thirdCard` appears for one or more images, `fourthCard` for two or more, `secondCard` for three or more and `firstCard` for four. The user fills slot one by tapping `thirdCard` and starts the export with `overlayCard`. While the export runs, `contentLayout` is the visible progress overlay, and `updateProcessText` writes the percent and step into `labelText`. `openPreview`, `onImageReady` and the kill path in the teardown all hide `contentLayout` again. In the concrete binding, `bindings[1]` is stored as `mPreviewImage` and wired as the back control. The cancel text is `footerText`, and its listener class is `SaveClickListener`.

The behaviour is fine; the naming is the problem. Anyone reading `binding.thirdCard.setVisibility(imageCount >= 1 ...)` or a test that clicks `thirdCard` to fill the first slot has to keep a private translation table in their head. The same goes for an "overlay" that exports, a "content" layout that is really a spinner, and a "save" listener that cancels. Bugs in slot ordering would be almost invisible under those names.

I could leave the fields alone and add comments, or reorder the slot logic in the activity around the odd names. Both keep the confusion at every call site. Instead I rename the fields so that `firstCard` through `fourthCard` are slots one to four in order. The export card, progress layout, progress text, cancel text, back button and cancel listener get role-based names. Nothing about view identity changes: each binding slot index must still map to the same physical view it does now. Only the Java name attached to it moves.

That is the risky part. The base binding class declares its fields and constructor parameters in one order. The concrete binding passes `bindings[...]` entries positionally into that constructor. If I reorder the parameters to follow the new names, the index passed into each position has to follow the same view. Otherwise the slot-one card would silently become slot three. I will check each positional argument against the view it used to feed. The `setTag(null)` calls only need to touch the same set of views under their new names, so their order does not matter. The dirty-flag rebinding has to assign the renamed cancel listener to the same view that received the save listener before. The layout XML ids, and anything else in the project that references these fields, probably need the same rename and still need a look.

Beyond the binding classes and the activity, the tests in `CreateVideoTest` use the old names directly and must move to the new ones. That is also where I want the mapping pinned down. Tapping the first card in a two-image editor opens the picker for slot one. Filling slot two first and then slot one leaves `imagePaths` as first then second. Tapping export with empty slots shows the "Select all images" message and leaves the progress layout `GONE`. With every slot filled, export makes the progress layout `VISIBLE` until it returns to `GONE`.

The permission test should still tap the first card in a one-image editor and see the settings message. That confirms slot one is the card shown when `imageCount` is one. If any index were crossed during the rename, these assertions would fail: a hidden card would be clicked, or the wrong layout's visibility checked.